The player settings panel binding only knows about the quality and subtitle sections, the close button and the footer. The panel now also needs an audio track section with its own title and list, plus a dialog title, and the binding has to bind all of them. Player code also refers to the same views under other names, such as closeButton, footerText, firstListLl and secondListLl, and it needs to inflate the panel straight from its layout. Without this the settings panel cannot offer audio track choice, and that code has nothing to compile against.

Right now `bind` looks up the close button, the quality container, list and title, the subtitle container, list and title, and the settings footer, stopping at the first one that is missing. Partway through, once the close button and the quality views are found, it casts `rootView` to a ConstraintLayout and keeps that as `panel`. It then casts the root again for the constructor's `rootView` argument. The constructor takes ten views, and `panel` is one of them, so a caller could in principle pass something other than the root.

The panel layout is growing an audio section: a LinearLayout container, a title TextView and a RecyclerView list. It also gets a dialog title TextView. None of these can be reached through the binding today. Player code also expects names that the binding lacks: `settingsLayout`, `closeButton`, `footerText`, `firstListLl`, `secondListLl`, `firstTitleTv`, `secondTitleTv` and `subtitleLayout`. It also expects to call `inflate` instead of inflating the layout itself. The related control, filter and info bar bindings are getting the same kind of alternate names.

I won't add separate lookups for the alternate names. I'll keep them as extra final fields that the constructor sets to the views it already holds: `closeButton` is `closeBtn`, `footerText` is `settingsFooter`, `firstListLl` and `firstTitleTv` are the quality container and title, and `secondListLl`, `secondTitleTv` and `subtitleLayout` point at the subtitle views. `panel` and `settingsLayout` both become the root itself. That removes `panel` from the constructor, so the root and the panel can never differ, and it drops the mid-lookup cast. The remaining cast of `rootView` happens at the very end. A root that is not a ConstraintLayout still throws ClassCastException, but only after every child view has been found. The new constructor takes the root followed by the twelve real views in alphabetical order. Several of those share a type, so every caller that builds the binding directly has to be rewritten to match. That still needs a look.

The lookup order also changes. Dialog title comes right after the close button, and within each section the title comes before the list. The audio section goes between quality and subtitle. The reported missing ID is always the first absent view in that order, so the error a broken layout produces may name a different view than before. New lookups use `R.id.dialogTitle`, `R.id.audioLayout`, `R.id.audioTitle` and `R.id.audioList`. The layout has to define those IDs with matching view types, or `bind` fails at runtime. I'll add the three `inflate` overloads built on `R.layout.custom_player_settings`. The three-argument form always inflates with attachment off and then calls `parent.addView` only when asked. I'll also add `getRoot` returning the ConstraintLayout.

Other files have to change along with this one: the settings layout gets the new views and IDs, and the player code fills the audio list and sets the dialog title. I also need to check whether anything relied on `panel` being passed separately.

A test should inflate the real layout and check several things. Every field must be non-null. `panel`, `settingsLayout` and `getRoot()` must be the same instance. Each alternate name must be identical to its source view, for example `footerText` to `settingsFooter` and `secondListLl` to `subtitleContainer`. Binding a layout that lacks `audioList` should throw a NullPointerException whose message names that ID. Binding a layout whose root is not a ConstraintLayout should throw ClassCastException.